When the bank answers that the app's certificate is invalid, the app has nothing that reacts to that result, so the user is not taken through the invalidation flow. That result should be handled like other server results, with a handler that can read app preferences.

The component interface already has an injectInto overload for InvalidCertificateActionResolver. A new handler for ResponseResultFactory.InvalidCertificateResult is being routed in MapActionRouting as InvalidCertificateResolver. It lives in app.window and needs its fields filled by the component, which probably happens the way SimpleWindow2 and similar classes call injectInto on themselves. Without an injectInto(InvalidCertificateResolver) method on PlusComponent, that call has nowhere to go. So I add the import and the method next to the existing certificate resolver's method. I keep it as a separate resolver instead of reusing InvalidCertificateActionResolver, because the new one only needs the preferences provider, not session info.

The generated DaggerPlusComponent has to gain a matching members injector built from providePrefferProvider, plus the override. The routing entry also has to be added. A test should drive a login that the bank answers with the invalid-certificate result. It should then check that the handler runs with its preferences injected and that the app moves out of its activated state.